The background scan that works out which tracks of a playlist are cached reads the activity's live playlist again and again while it runs. If the user switches playlists during the scan, the count, the items and the "is this the playing playlist" check can come from different lists. The scan should stick to one playlist from start to finish so its results stay correct.

Right now the task reads activity.playlist at every step. In the branch where audioService is present, it uses it for the isSameAs comparison against the service's playlist, for size(), and for getItem(i) inside the loop. The branch without a service reads size() and getItem(i) the same way. The loop only checks isCancelled() between items. So if activity.playlist is replaced mid-scan, count can come from one list while the items come from another. The null check on track probably hides some out-of-range reads, but results can still be attached to the wrong tracks. isCurrentPlaylist can also end up describing a different list than the one being walked.

The task already has a currentPlaylist reference, probably the playlist it was started for. I will use that everywhere in both branches instead of the activity field, so everything reads one fixed list. Adding locking around the activity field would be heavier and still would not tie results to the list the task was started for. I still need to confirm that currentPlaylist is set when the task is created and that whatever consumes the results uses the same reference. A test should swap activity.playlist while a scan is running and check that the reported cache states match the original playlist's tracks, in both the service-present and service-absent branches.